When a Lua-backed Java proxy method fails partway through, the Lua state can stay locked and its reference count stays raised, which can hang or leak later calls. Separately, proxy methods with a primitive return type other than int or boolean break when Lua returns nothing. Releasing the state should be guaranteed, and each primitive return type should get its own zero default.

In the invoke handler of LuaProxyObject, the code calls incrRef and lock on this.state, creates a coroutine thread and calls into Lua, and only at the end calls unlock and decrRef before rethrowing any captured ex. If something throws before that point, such as newThread, the Lua call or a conversion, the release calls never run. The lock stays held and the ref count stays raised, so the next caller can probably block. I'll wrap everything after lock() in a try with unlock and decrRef in a finally. That also covers the path that rethrows ex, which today relies on the release calls coming first. LunRef stays inside the try as it is now.

The null-result default also has a problem. Every numeric primitive gets the Integer 0, and the proxy will probably fail to unbox that for long, double, float, short, byte or char return types. I'll assign a correctly typed zero for each one. Tests should cover a Lua function that returns nothing for each primitive type, and a Lua function that throws, checking that a second call afterwards still gets the lock.